The app-list adapters load icons through an in-house image loader (ImageLoader with ImageOptions). We want them on Glide instead, a standard and maintained library. Each adapter should still show the launcher placeholder until the remote icon arrives, and the same icon should then replace it.

AppListAdapter's getView sets the name and then calls ImageLoader.withActivity(activity).load(iconUrl).apply(new ImageOptions().placeholder(R.mipmap.ic_launcher)).into(viewHolder.logo). The RecyclerView adapters (SplashAppAdapter, MainAppAdapter, TodayAppAdapter) use ImageLoader.withContext(context).newRequest() with ImageOptions().withDefaults(). I am swapping all of them to Glide. For this ListView adapter the mapping is direct: Glide.with(activity), the same URL, and RequestOptions with the same placeholder into the same ImageView. This adapter never called withDefaults, so unlike the RecyclerView adapters it needs no optionalFitCenter and no explicit asDrawable.

I leave the System.gc() call and the view-holder logic as they are. The Glide dependency has to go into the build, and the old imageloader/imaging imports must be dropped everywhere. Glide may resize the decoded bitmap, so the adapter test should not assume the icon's pixel width. It should wait until the logo holds a BitmapDrawable whose bitmap is not sameAs the decoded ic_launcher placeholder.